FeedbackMailer builds one email Intent in its constructor, then hands that same mutable object to the chooser on every sendFeedback call. The feedback mail should instead be put together fresh each time it is sent, while keeping the same recipient, subject and chooser title.

Right now the constructor creates an ACTION_SEND Intent with type "plain/text", sets EXTRA_EMAIL to the configured address and EXTRA_SUBJECT to the feedback subject, and keeps it in a field. sendFeedback wraps that stored Intent in a chooser each time. So a single long-lived mutable Intent is shared across calls. Anything that changes it, whether the chooser or later code, would leak into the next send, and the object lingers in memory for no reason. The values that really need to persist are only the two resource strings.

I'll keep address and subject as final String fields, resolved once through context.getString, which is shorter than going through getResources(). Then I'll build a new Intent inside sendFeedback with the same action, type and extras. The chooser title lookup moves to activity.getString as well. The behaviour the user sees should not change. A test should check that each call produces a fresh Intent with the expected action, type, recipient array and subject.